The generated data binding classes for the list item layouts, such as the image card item, do not build against the standard AndroidX data binding library. Their parameter types and framework calls use short, unclear names, and they lack overrides the library requires. Each binding should build against the library, tag its root view, schedule its initial rebind and report pending bindings as it does now, so the item layouts inflate through the normal data binding path.

Today CardImageItemBinding takes a bindingComponent typed as f.l.d_2 and maps its two slots, the CardView and image_iv, with ViewDataBinding.h. It tags the root using root.setTag(f.l.g.a.dataBinding, this) and then calls e(). That method sets dirtyFlags to 0x2 under the lock and calls j() after releasing it. d() reports whether dirtyFlags is nonzero and a() clears it. These names match nothing in androidx.databinding. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile there. I will move each method to the library's name and visibility: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, and a protected executeBindings. I won't just alias the old names, because the framework only calls the real overrides. The dirty flag values and the lock ordering stay the same.

This layout has no variables and no observable fields. So onFieldChange returns false, and setVariable returns true exactly as the sibling bindings do. The plain-tag clear on card stays, since setRootTag uses the keyed tag. The same rename applies to TitleItemBinding, CardImageTextItemBinding, TitleImageTextItemBinding, ImageTextItemBinding2 and TitleRecyclerBinding. ImageTextItemBinding2 has a comment that still names j(), which needs a look. A test should inflate the item and check that the binding is retrievable from its root. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that card and imageIv resolve to the right views.